The class that writes profile-scoped preferences (search history, preferred audio and subtitle language, hidden sports leagues, league order, pinned player bar items) refers to its base class, its callback interface, the continuation, the preferences store, the key type, Unit and several collection helpers through short, unclear names. That makes it hard to read, review, and check against the real Kotlin coroutine and DataStore preferences APIs. The sibling coroutine classes are getting the same cleanup. I want this class to name those library types and calls by their real names, with no change in what gets written.

Right now PlaylistPreferenceWriter extends tb.i_2 and implements bc.g_2. Its constructor takes an rb.d_2 continuation and passes arity 3 to super. The create method builds a fresh instance for each label, casts the receiver to x3.b_2, and runs v with nb.z_2.a as the unit. Inside v, each branch starts with nb.a_2.e(result), builds an x3.d_2 key from ProfileSettingsStore.profileKey, and writes through store1.f. The search-history branch reads with store1.c, prunes with ob.t_2.c0, and trims with ob.o_2.O. None of these names says what it is, and even the explanatory comments repeat them.

From the way they are used, these are the standard pieces: a three-argument SuspendLambda implementing Function3, a Continuation, a MutablePreferences receiver, Preferences.Key, Unit.INSTANCE, ResultKt.throwOnFailure, and removal and last-index helpers from CollectionsKt. The super(3, continuation) call matches Function3, so the interface arity lines up. The read becomes get, and the plain writes in the language, sports and pinned branches become set.

I am writing the fully qualified names inline instead of adding imports. PlaylistActionContinuation, TaskLambda and ProfileValueEdit are being converted the same way, and keeping one style across them makes the classes easier to compare. It also avoids any clash with local names such as Unit or Key. I update the comments that mention the old helper names, so the explanation of the pruning and the cap points at CollectionsKt. The key builders x3.f_2.L and x3.f_2.M are left as they are. So are the list helpers ob.n_2.J0 and ob.n_2.t0, and the write at the end of the search-history branch. Those still need a separate look.

Behaviour has to stay exactly the same, so I am careful with the casts. The create method casts the receiver to MutablePreferences and the continuation to Continuation. If a caller ever passed something else, that would now fail as a ClassCastException against the real type rather than the old one. The search-history pruning still runs before the query is inserted at index 0, so the newest search stays at the front. The loop still removes while the size is greater than 10, dropping the element at the last index. I need to confirm that the argument order of the removeAll call matches the library's parameter order, because the existing call passes the StateUpdater first and the list second. A null language is still stored as an empty string, while the league branches pass their strings through unchanged. In the pinned branch, the filtering into kept is untouched, and only the final write changes name.

Beyond the three sibling classes, callers in ProfileSettingsStore that construct this writer with a continuation, and the edit calls that hand it to DataStore, probably need to agree with the new constructor parameter type. That is worth checking.

A test should run each label against an in-memory preferences store and pin down the stored values. Searching a query already in history should move it to the front with no duplicate. The history should never exceed 10 entries. Entries should be joined with the U+001F separator under the profile key, leaving the global key as it was. A null audio or subtitle language should be written as an empty string. League strings should be stored verbatim. Pinned ids that no longer match a known player bar item should be dropped.